In DoorItem, the private fields are named misleadingly. The door's lock state is held in a field called `action`, and the value returned by getWaitTime is held in `openTime`. Rename them to match the getters and setter so the class reads clearly and is easier to maintain. Public behaviour must stay the same.

DoorItem keeps a DoorLockState in a field named `action`, even though it is exposed through getDoorState and set through setState, whose parameter is also called `action`. The int returned by getWaitTime lives in `openTime`, which the constructor sets to 0. The names no longer match what the values mean. A reader sees "action" and "openTime" and could assume they hold a command or a door-open duration. The constructor javadoc repeats "action starts null", which makes the confusion worse.

I'll rename the fields to `state` and `waitTime`, rename the setState parameter to match, and correct the javadoc. I won't rename the public methods instead, because other code probably calls getDoorState, setState and getWaitTime. The fields are private, so this is a purely internal refactor. Nothing else should need to change, though a quick search for reflection or serialization that relies on the field names is worthwhile. A test should confirm that setState and getDoorState round-trip, that getDoorState starts out null, and that getWaitTime starts at 0.